The apps screen crashes in two situations. Choosing "Open" on an installed app that has no launcher activity crashes it, and so does the Play Store menu item on a device without the store. On top of that, long-pressing an app opens the menu but the actions can hit a previously tapped app instead of the one pressed. Menu actions should always target the app the user pressed, and a missing launch target should show a short error instead of crashing.

Right now openApp takes the launch intent from getPackageManager().getLaunchIntentForPackage for selectedApp and passes it straight to startActivity. The play_store case does the same with the fixed "com.android.vending" package. The package manager gives back null when a package has no launcher activity or is not installed, and startActivity then throws, which takes down the activity. I will check each result for null and show a short "Error" toast when there is nothing to launch. That is better than wrapping startActivity in a try/catch, because the null is the expected, documented outcome and not an exception to swallow. The missing-store case has the same shape, so it gets the same guard.

The wrong-target problem comes from selectedApp being set only in the item click listener, which then calls openContextMenu. A long press also brings up the context menu, through the grid's registered menu, but nothing updates selectedApp first. The actions therefore use whatever app was tapped last, or possibly null. I will add an item long-click listener that sets selectedApp from apps at that position and returns false, so the press goes on and the menu still opens. A test should tap one app and choose an item, then long-press a different app and choose Uninstall, and check that the started intent names the long-pressed package. It should also confirm that opening an app with no launch intent starts nothing and leaves an "Error" toast.